The method that opens the VIP service page is misspelled "toVipFuncitonUrl" in the pretend settings screen, in its view binding class, and in the message notification settings screen. The typo shows up in source, in search results, and in the quoted text of the missing-view error thrown by the binding code. That makes the method hard to find by its obvious name and makes the error text look sloppy. I want the method spelled correctly everywhere it is declared, called or quoted, with every click and switch behaving exactly as it does today.

Today PretendSettingActivity declares a package-private method named toVipFuncitonUrl. It carries an @OnClick annotation for seven views: new_rl_gather, tv_rotate_tag, tv_keep_time_tag, tv_auto_back_tag, tv_msg_list_tag, tv_show_float_view_tag and tv_pretend_view_tag. The method loads the VIP web page from the "yhb_vip_function_url" config value. The view binding class finds each of those seven views with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.toVipFuncitonUrl(). The description argument reads "method 'toVipFuncitonUrl'", and per the existing comment it is only used to name the method in the missing-view error. The same method is also called from the sb_msg_list case in the switch handler when viptype is 0. MsgNotifySettingActivity has its own separate method with the same misspelled name, called from its switch handler and from onMsgListTagClick.

The problem is purely the spelling. Nothing is functionally broken. The cost is readability and searchability, and the misspelling also appears in a user-visible error string.

I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one action and keep the typo alive. Everything involved is package-private within these activities, so a straight rename is cheap. The binding class must move in lockstep with the activity, because it calls the method by name from the same package. I'll update all seven listener bodies, the seven description strings, and the code comment above them that also names the method. MsgNotifySettingActivity isn't tied to PretendSettingActivity, but it has the same typo. Renaming its declaration and its two call sites keeps the codebase consistent, so a search for the correct name finds both.

The binding class and the @OnClick annotation on the activity have to agree. If any listener still referenced the old name, compilation would fail, which is a useful guard. If the description strings were left alone, the code would still compile but the error message would name a method that no longer exists. So the strings need deliberate attention. Behavior stays the same: the same views, the same debouncing listeners, the same URL, and the same flip-back of the switch when viptype is 0. I should grep the project for any remaining "Funciton" occurrences, for example in other activities, tests or reflection-based lookups, since those would not be caught by the compiler.

For tests, a click on each of the seven bound views in PretendSettingActivity should still open the VIP web page. Toggling sb_msg_list with viptype 0 should open that page and restore the switch state. In MsgNotifySettingActivity, the tag click and the non-VIP switch path should still open the page. A build with no references to the old name confirms the rename is complete.